In the special deals screen, both anonymous ResultCallback handlers passed to MerchantsTask name their onResult parameter "obj", which says nothing about what it holds. Give the parameter a meaningful name so the initial load and swipe-to-refresh code read clearly. Behaviour must stay exactly the same.

Two places build a MerchantsTask with an anonymous ResultCallback: the initial load, and the swipe-refresh listener, whose callback first calls swipeRefresh.setRefreshing(false). Each overrides onResult(Object obj) and casts obj straight to ArrayList<CurrencyItem> to fill offers. The name "obj" tells the reader nothing. The value is the task's result, so I'll call it "result" in both callbacks and keep them consistent. I could introduce a typed callback or an intermediate local variable, but that would change more than a name, and the ResultCallback interface may have other users I would need to check first.

Only the parameter name changes. The signature type stays Object, and the unchecked cast and everything after it stay as they are. In each method the cast is the only use of the parameter, so renaming it there covers every reference. This is a local rename with no effect on behaviour, so no new test is needed beyond confirming the file still compiles.